The push-settings screen still imports BaseActivity, UserInfo and SlideButton from their old packages. Those classes now live in new packages as part of a package reorganisation, so the screen no longer compiles. It should build again against the new locations, and its behaviour should stay the same.

This activity edits push settings stored as a single pushbits value in the range 0–15. It depends on BaseActivity, UserInfo and SlideButton, which it imports from base, persist.user and views. The project is moving these classes: BaseActivity goes to component.base, UserInfo to quality.mine.user.util, and the shared widgets to component.widget. Sibling activities such as MineSettingActivity and PasswordModifyActivity are getting the same import updates. The obvious approach is to repoint only the three imports and leave the rest of the file untouched. I won't keep forwarding classes or aliases in the old packages, because every caller is being updated anyway.

The other references here are HttpRequest, User07Response and User, and they stay where they are. Some siblings also switch from LoadingDialog to LoadingDialogs. This file doesn't import LoadingDialog, but I should still check that it has no fully qualified uses of views.* or persist.*. The real check is a clean compile. After that, a quick manual pass on the screen should confirm that toggling a SlideButton still reads and writes the same pushbits value.